In TealeafHash, the constant that controls how far the hex hash string is left-padded with zeros is named as if it were a bit size. It actually counts hex characters. The misleading name invites wrong edits, so the name and the padding comment should state what the value really measures.

Right now getHash turns the digest into a number, writes it in base RADIX (16), and then adds zeros to the front until the string is BIT_SIZE characters long. BIT_SIZE is 128, and it is compared against hashtext.length(), so it is a count of hex characters, not bits. A 128-character hex string holds 512 bits. Anyone who reads BIT_SIZE could take the hash to be 128-bit and "fix" the value to 32, or misjudge which digest is in use. The comment repeats the confusion with "up to BIT_SIZE characters".

I'm renaming the constant to HEX_LENGTH and updating the comment to match. I'm keeping the value at 128 and leaving the padding loop as it is, so output stays byte-for-byte the same. I could change the value to a real bit size and divide by four at the use site, but that adds arithmetic for no gain. The constant is private and used only in this loop, so nothing outside the class needs to change. A test should confirm that the output is still exactly 128 hex characters and that short digests still get leading zeros.